Every Robolectric test class that uses AppRule also has to wrap it in its own "fresh process" rule. Otherwise the Application's setup refuses the AppContext factory that an earlier test left behind. Today this is done in several different ways: FreshProcess, ShoppingCardTest.newProcess(), and inline reflection blocks. Some of them also reset IntentUtil's share flag or clean up after the test, and others do not. Declaring AppRule alone should be enough to give each test a clean app process.

Right now WidgetTest and its siblings build a RuleChain with FreshProcess as the outer rule around a private AppRule. EMagTest borrows ShoppingCardTest.newProcess(). NavigationJobsTest and SectionDetailJobsTest each carry an anonymous ExternalResource that uses reflection to null AppContext.factory. NavigationJobsTest also clears IntentUtil.shareBeingProcessed. SectionDetailJobsTest repeats the reset in after() so that later tests start clean. The copies have drifted apart, and any new test class that forgets the chain fails in confusing ways. So I want the reset to live with AppRule and cover the union of what the variants do: clear the factory and the share flag. It has to happen before the lazily created Application asks for the factory. Because of @LazyApplication ON, that should still work if it runs in AppRule's before step. Whether AppRule also needs to reset afterwards, as SectionDetailJobsTest did, depends on whether any tests run without AppRule. That still needs a look.

Each test then just declares AppRule as its @Rule. That lets me drop the RuleChain, ExternalResource and reflection imports, and delete newProcess() from ShoppingCardTest. In WidgetTest I also remove imports that are already unused. FreshProcess is probably left with no users, so I should check and remove it. A good check is running these classes together in one JVM in different orders, confirming that no test trips over a factory or share flag left by another.